Every place that looks up a service through ServiceFactory.getService still casts the result to the class it just passed in. The casts are noise, repeated across many plugins, validators and tasks. Callers should get back the requested type directly, with no cast needed.

In BrewBillList, and in many other plugins, validators and tasks, each static service field is set by calling ServiceFactory.getService with a class literal and then casting to that same class. Examples are deleteFormService, unSubmitFormService, SERVICE and expedService. The cast is there because getService probably returns Object or a raw type, so the compiler cannot tell that the result matches the class given. The fix is at the source. getService should become generic, taking a Class<T> and returning T. Then every call site can drop its cast instead of each caller working around the untyped return.

ServiceFactory itself needs that signature change. It also needs a single checked or suppressed cast inside it, probably via Class.cast or an unchecked cast. Every call site in the project can then lose its cast. Any caller that passes a class not assignable to the field type would now fail to compile, which is welcome. A test should confirm that getService returns an instance assignable to the requested type for a registered class. It should also pin down whatever getService currently does for an unregistered class.